In the scrollable preview, the blue focus ring does not show up or go away reliably when the preview gains or loses keyboard focus. Subclass overlays that depend on focus also go stale. On scaled (HiDPI) displays, the ring is drawn at the wrong scale or position. The ring should appear and disappear immediately and sit correctly at any display scale.

ContentPanel draws the focus ring only when paintingFocus is set and hasFocus() is true, so the ring only changes when some unrelated event repaints the panel. Nothing currently repaints on focus transitions, so a stale ring or missing ring stays on screen. Subclass overlays that follow focus have the same problem. I'll register a FocusListener in the ContentPanel constructor that calls repaint() in both focusGained and focusLost. That is the narrowest trigger, and it saves every subclass from wiring up its own listener.

The second problem is that, before drawing the ring, the code resets the transform to a fresh identity AffineTransform. That throws away the device scale Swing puts on the incoming Graphics, so on HiDPI screens the rectangle is drawn in raw device pixels. I'll restore the transform from the original g0 instead, which undoes any content transform while keeping the device scale. A test should check that the ring appears and clears on focus changes and lines up with the panel edges at scale factors other than 1.